Font style names that carry "Bold" or "Italic" anywhere except at the very end, such as "BoldItalic" or "Bold Condensed", map to the wrong typeface style. Any style name containing "Bold", "Italic" or both should give the matching bold, italic or bold-italic style.

Right now the style is taken from the style name's suffix. `italic` is set when `styleName` ends with "Italic" and `bold` when it ends with "Bold", and both flags give 3 (BOLD_ITALIC). Both can only be true together if one suffix is also the other, which never happens. So "BoldItalic" comes out as italic only, and the bold-italic branch is effectively dead. Names like "Bold Condensed" come out as NORMAL. The fix is to ask whether the name contains each word, using `StringUtils3.contains` in place of `endsWith` with the same `false` flag. The rest of the mapping can stay as it is, and the comment needs updating to match.

Side effects to keep in mind: any name with "Bold" in it now counts as bold. Whether "SemiBold" or "ExtraBold" should do that is a judgement call, but it is no worse than the current suffix check, which already treats "SemiBold" as bold. A test should cover "Regular" → 0, "Bold" → 1, "Italic" → 2, "BoldItalic" → 3, and a mid-string case like "Bold Condensed" → 1.